The media picker adapter leaks database cursors. The query for the latest media item never closes its cursor, and changing albums replaces the adapter's cursor without closing the old one, so resources pile up as users browse. Also, launching the crop screen crashes the app on devices with no app that handles the crop intent. The picker should release cursors it no longer needs and should not crash when cropping is unavailable.

Today queryLatestMediaInfo runs a ContentResolver query on FILES_URI, moves to the first row, builds a MediaInfo from it and returns, and the cursor is never closed. I'll wrap the read in try/finally so the cursor closes whether MediaInfo.valueOf returns or throws. I'm assuming valueOf copies what it needs out of the cursor rather than keeping a reference; I still need to check that, because closing would break any lazy access. setAlbum calls loadCursor and then assigns cursor from buildCursorWithCapture, which drops the previous MergeCursor without closing it. I'll close the current cursor first. Nothing reads the old one after that, and notifyDataSetChanged comes only after the new one is set. If cursor can ever be null at that point, this will throw, so I need to confirm it is always set before setAlbum can run.

The crop launch calls startActivityForResult directly, and that throws ActivityNotFoundException when no app handles the intent. I'll catch that exception and log it with TAG instead of adding a resolveActivity check first, because catching also covers a handler that disappears between the check and the launch. This needs imports for ActivityNotFoundException and Log, and a TAG field if one doesn't exist. Tests should confirm that cursors get closed after queryLatestMediaInfo and on setAlbum, and that a missing crop handler doesn't crash.